The settings DTO's mapping to the domain `AdditionalSetting` still uses the old argument names. Callers such as the login screen use case already read `loginTypeList` and `sberClientId`. The mapper should line up with the domain naming (is-prefixed booleans, clearer list and ID names) while producing the same values and defaults.

`AdditionalSettingDto.toDomain()` builds `AdditionalSetting` with named arguments: `registerEnabled`, `individualAuthorizationButton`, `sberAuth`, `sberIsTestURL`, `sberClientID` and `loginFormat`. Each falls back to false, an empty string or an empty list when the DTO field is null. `GetLoginScreenUseCase` already reads `setting.loginTypeList` and `setting.sberClientId`. So the mapper has to target the domain names: `isRegisterEnabled`, `isIndividualAuthorizationButton`, `isSberAuth`, `isSberIsTestUrl`, `sberClientId` and `loginTypeList`. Only the named arguments change. The DTO's own property names stay as they are, because they probably mirror the server's keys. Renaming them would risk breaking deserialization for no gain.

Named arguments matter here. Five Boolean parameters sit next to each other, and a positional mix-up would compile silently. The null fallbacks stay as before, and `phoneRegions` keeps its mapping through `toDomain()`. A test should pin down that a DTO with all nulls maps to false, "" and empty lists. It should also check that distinct non-null values land in the matching field, especially `sberIsTestURL` going to `isSberIsTestUrl` and not to `isSberAuth`. Any other readers of the old `AdditionalSetting` names still need a look.